DrawableContent.equals compares its drawable through the project's own Preconditions2.areEqual helper. Related classes use the Kotlin runtime's standard null-safe equality helper for the same job. This file should move to the standard helper as well, so equality checks across app.core are consistent and have one source.

Today DrawableContent.equals returns true on identity. Otherwise it requires that the other object is a DrawableContent, that the drawables match via Preconditions2.areEqual, that visible matches, and that category is the same reference. The explanatory comment also names Preconditions2. Many sibling classes in app.core are being moved the same way, including ThreadLocalKey, DrawableResult, ErrorResult, RequestKey and the cancellation unwrappers. Some of those call Preconditions2.equal or checkParameterIsNotNull rather than areEqual. Keeping one file on the old helper would leave the codebase split.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the drawable comparison, and update the comment to match. The visible and category checks stay exactly as they are. Intrinsics.areEqual is null-safe and delegates to equals, so two null drawables should still compare equal. I should still look at what Preconditions2.areEqual actually does, to confirm that. A test should cover equal and unequal drawables, both null, one null, and category identity.